Several shared static fields in the network configuration class have names that do not match what they hold. The field called `userId` actually stores the real-name verification service address. `nonce` is really a flag meaning the user has finished real-name verification. Others, such as `signature`, `accountName` and the two log-loading mode strings, are just as unclear. Code that reads or clears these fields in the certificate application, subscriber agreement and user information screens is hard to follow and easy to misuse. Each field should get a name that says what it holds, with no change in behaviour.

Today the certificate application activity reads `NetConfig.nonce` in several places. It uses it to decide whether the personal name field stays editable, whether a cached identity card number is kept and locked, and whether only the ID card row is offered in the certificate type list. `onResume` also checks `nonce.equals("1")` together with `retryCount == 2` to reset `businessType` and `certType`. In the branch that sends the user to `UserModifyInformationActivity`, the field is cleared to "". Separately, after parsing a `RealNameBean`, the activity stores `bean.getAddress()` into `NetConfig.userId`, and `RealNameModel` later builds its Retrofit client from that same field. So `userId` is really a base URL, and `nonce` is really a "real-name done" marker. The names actively mislead anyone reading these conditions.

The cause is naming in `NetConfig` itself, which already carries a comment saying the `userId` field is the real-name service address. That comment helps only inside `NetConfig`. At every call site the name still reads as a user identifier. I'll rename the fields: `userId` to `realNameUrl`, `nonce` to `realNameDone`, `signature` to `exemptPin`, `accountName` to `exemptPinKey`, and `modeOn`/`modeOff` to `refreshMode`/`loadMoreMode`. I considered wrapping them in getters or moving the real-name state into its own holder. But every consumer already reads and writes these statics directly, including the tests. A plain rename keeps the access pattern and the risk low while fixing the readability problem.

This has to be a pure rename. Every condition keeps its exact shape. `templateVerified.equals("1")` is still paired with the flag in the name-lock and ID-lock blocks and the type list. The flag is still set to "" in both `retryCount` branches. The `onResume` check is still an OR with `retryCount == 2`. The initial values in `NetConfig` stay as they are, with `realNameDone` starting as "" and `realNameUrl` starting as `serverUrlBackup`. Because `realNameDone` starts as "", the `equals("1")` calls cannot hit a null unless something else assigns null, and I am not adding any such assignment.

Since these are shared statics, every writer and reader across the project has to move together. `SubscriberAgreementActivity` clears the flag, reads it to add "0006" to the information list, writes the URL, and blanks `signature` and `accountName` on logout. `UserModifyInformationActivity` writes the URL. `RealNameModel` reads the URL for both the alive-number and video submission calls. Other places that use the renamed fields, for example the log-loading modes, probably exist too and need the same treatment. The compiler will flag any I miss, which is one reason a rename is preferable to keeping aliases.

A few comments in the activity still speak of "nonce" when describing these branches. The meaning is unchanged, so they stay accurate in substance. They probably deserve a reread so the wording matches the new field name. The Chinese log line about the user already being real-named already matches the new meaning.

For tests, `RealNamePresenterTest` sets the URL field from the server config and later points it at an unreachable local address, then restores it to check the network-error message. Those tests should use the new name and keep passing unchanged. That confirms `RealNameModel` still builds its client from the same field that the activities write. It would also be worth pinning that the real-name-done flag still controls adding "0006" in the subscriber agreement flow, and that clearing it still re-enables the non-ID certificate types.